In the seven-day ranking list adapter, the local variable that holds the row's view holder inside getView has an unclear, misspelled-looking name ("sevenProder"). The problem-platform list has the same issue with its own name, "prohoder". Anyone reading or changing these adapters has to stop and work out what the variable is, and the two adapters don't match each other. Rename the local so it plainly reads as the view holder, the same way in both adapters. Displayed behaviour must stay exactly as it is: same text, formatting and rank badges.

Right now getView in the seven-day adapter recycles rows the usual way. If convertView is non-null it pulls a SevenDayViewHolder out of the view's tag. Otherwise it inflates item_front_datalist, fills a new holder's rankText, companyText, moneyTitleText and moneyValueText through findViewById, and stores the holder as the tag. After that it switches on rankField: "amount", "rate", "invest_num" and "loan_num" each get their title text and value formatting. Last, it sets the rank number and picks the red or gray background depending on the position. All of this goes through one local named sevenProder. The name is hard to read and suggests nothing about being a view holder.

What is needed is readability and consistency, not a fix in behaviour. The same pattern appears in Plat_DataProblemActivity, where the holder local is prohoder, so I'm renaming both to holder at once. A reader then sees the same idiom in every list adapter. I'm choosing the plain name holder over something like sevenDayHolder because the type, SevenDayViewHolder, already says which holder it is. Inside a single getView there is only one holder in scope, so a longer name adds nothing.

I considered a wider cleanup while I'm in here. The background choice happens twice: once with position < 3 near the top, and again with position > 2 at the end. Those conditions are equivalent for integer positions, so the second block just repeats the first. The amount and rate branches also create a new DecimalFormat on every call with a nonzero value. Merging the duplicate background logic or hoisting the formatter would change structure and is better reviewed separately. For now I'm keeping this to a pure rename so the review is trivial and behaviour cannot shift.

The edge cases are about scope rather than logic. The rename has to cover every use of the local, including the assignment from getTag, the new instance, each findViewById field, the setTag call, and every setText and setBackgroundResource inside the switch and the try/catch blocks. Missing one would be a compile error, so the compiler catches any leftover. I also need to check that no field or parameter named holder already exists in the enclosing adapter or activity, where the new local would shadow it. That still needs a look in both activities. The string literals, such as the "万" and "%" suffixes and the "0.00" format, stay exactly as they are.

Nothing outside these two getView methods should need changes. The variable is method-local, so no other class can refer to it. The holder classes and their field names stay as they are. The layouts and view IDs stay the same too.

As for tests, a rename like this mostly needs the build to pass. If there is adapter test coverage, or if one is cheap to add, it should pin down the current output. For a row at position 0 with amount "12345", the value text should be the formatted 1.23万 and the background should be red. A row at position 3 should get the gray background. A non-numeric rate should leave the value text empty while still showing the platform name. The problem list should still show the name, city and black_time. That confirms the rename changed nothing visible.